Several fragments no longer compile because their fluent REST call chains lose the concrete request type partway through. After a callback setter, calls such as get(SearchCriteria, page, limit), or a web-scraping success callback, are not found. The item search in this fragment must build again and behave exactly as before.

The search method in this fragment picks itemsByNameWebScrapping() when the remote flag web_scrapping_enabled is "1", and itemsByName() otherwise. It then chains setiShowProgressDialog, setiFinishCallback and a success setter before calling get(SearchCriteria, page, limit). The setters are probably declared generically on the shared REST base, returning a type parameter. In the middle of a chain there is no target type, so the compiler infers the bound, the base class. The next call then fails to resolve wherever it needs a subclass member, such as get or, probably, setiSuccessTCallback on the scraping request.

I could cast the receiver or break each chain into a local variable. Explicit type arguments are smaller, though: GetItemsByNameWebScrappingRest on the finish and success-T setters, and GetItemsByNameRest on the success setter. The callbacks and the order of the calls stay the same. The same fix is needed in ProfileFragment, HomeFeaturedCollectionFragment, HomeMenuListFragment, MenuListFragment and ItemCatalogListFragment. A successful compile is the main check. A test should also confirm that both branches still reach onCallRestSuccess or onCallRestTSuccess.